The ServiceStateHandler interface does not describe the A/B test repository it is meant to front. Every method returns a nullable or type-erased value such as Enum<*>?, Any? or a bare StateFlow<*>, or returns nothing at all, so callers need null fallbacks and casts. I want the interface to expose the onboarding A/B state as a typed flow and each A/B test variant under its real, non-null type, so that callers get usable values directly.

Today the interface is loosely typed. resolveStatus returns ServiceStatus?, resolveState returns ServiceLifecycle.AppState?, and resolveMode, resolveType, resolveVariant and resolveOption return Enum<*>?. findStateByName returns Any?, findStateByKey returns Unit, and onServiceEvent is a non-suspending call returning StateFlow<*>. The repository behind it, ABTestRepositoryImpl, has concrete variant getters: getFirstInterstitialValueEnabledVariant and getRevampCustomKeyboardVariant, which I am changing there to return non-null ToggleState and AdPlacement, plus a state property. The interface should declare those members with their real types: state as StateFlow<AbState>, ToggleState, EditorTarget, AdPlacement, RenderMode and EventPreset variants, and also onServiceEvent and handleCallback as suspend Int and handleRequest as RewardedVideoConfig. For state to be typed, FetchedState, InitialState and UnspecifiedState need a common sealed AbState supertype.

I am not deleting the old resolve names outright. I keep resolveStatus, resolveState, resolveMode and findStateByKey as default methods that delegate to the matching typed getter, which avoids breaking call sites. findStateByName, resolveType, resolveVariant and resolveOption go away, so any remaining callers still need a look. In the implementation, the revamp keyboard version check should read the install release version. A test should pin down that each delegating default returns the same value as its getter, and that an unassigned or unmatched cached value falls through to remote config instead of surfacing as null.